Opening the timeline makes each post's row load its likers in the background. That load can break the app: a post nobody liked gets a 404 from the server, and that failure can end the app. The database write can also run on the main thread. The wanted outcome is that liked posts have their likers stored. A failed load should leave the stored likers alone and the app running, because scrolling the feed must never crash it.

Today `syncLikers` calls `api.getLikers` and throws `HttpException` when the response is not successful. On success it maps each entry to a `LikesEntity` and calls `database.likesDao().replace` directly, on whatever dispatcher the caller happens to use. The timeline's view model launches this call in `viewModelScope`, which probably runs on the main thread, so the Room write lands there. Nothing in that launch catches the error. A 404 for an unliked post reaches the main thread's uncaught-exception handler, and on a device that ends the app.

I'll put the DAO replace inside `withContext(Dispatchers.IO)`. This way every caller gets the thread move, not just the timeline. The exception stays thrown so callers can choose what to do. In the timeline launch I'll catch `HttpException` and `IOException` and log them with Timber, so the stored likers are kept. The likers screen's own load (ReactionsSyncCoroutine) handles a failed load the same way. A test should post one liked and one unliked post and open the feed. It should then wait until the liker is stored and both `/likers` requests have gone out, idle the main looper, and check that nothing reached the uncaught handler.